Requests made through HttpRequester ignore the configured timeout, Accept, Content-Type, User-Agent and cache settings. Each setting goes onto a separate throwaway connection, so the connection that actually sends the request has none of them. A hung server can therefore block a call for much longer than DefaultConstants.timeoutMillis, and the server gets no JSON Accept header or expected content type. Requests should carry all of these settings, over both HTTP and HTTPS.

Right now every setter is called on a fresh url.openConnection(). Each call returns a new, unconnected URLConnection. The timeouts, the request properties and setUseCaches(false) land on objects that are thrown away at once. The HTTPS branch then casts yet another openConnection() to HttpsURLConnection, and the HTTP branch does the same for HttpURLConnection. Those are the objects used afterwards, so they have only what is set on them later: the SSL socket factory, the verifier setup and the request method. That is the cause. The fix is to open the connection once, keep it in a local URLConnection, apply the timeouts, headers and cache flag to it, and then cast that same instance in each protocol branch. I prefer this to repeating the setters inside both branches. It keeps one place for the common settings, and the cast already shows the code expects a single object. No import change should be needed if java.net.* or URLConnection is already imported, but I'll check that.

Edge cases: the cast to HttpsURLConnection still depends on the protocol check, so a non-http(s) scheme would still fail the HTTP cast as before. Setting request properties before the SSL factory is fine because nothing connects until later. A test should confirm that the returned connection has the configured connect and read timeouts, the Accept, Content-Type and User-Agent values, and useCaches false, for both an http and an https URL.